The AT%DIAL handling in SpecialCommandsController spells out java.lang.String in its type checks. The rest of the telephony code writes plain String. Clean this up so the command parsing reads consistently with nearby code, and keep dialing behavior exactly as it is.

When parsing AT%DIAL, the controller looks at the argument count. With one argument, cmd[0] is the number. With two, cmd[0] is tested as an Integer for the video state and cmd[1] is the number. Each number slot goes through an instanceof check: quoted strings are unquoted with removeDoubleQuotationMarks, and Integers are converted with Integer.toString. The String checks use the fully qualified java.lang.String, while the casts right beside them already use plain String. The qualification adds nothing because java.lang is always in scope. It is just inconsistent, in the same spirit as the raw Iterator and ArrayList types being tidied elsewhere.

I'm only swapping the qualified name for the simple one, since that changes no semantics. I should still check that nothing in this file or its imports defines another String type, because that would change what the check means. AT%DIAL should keep behaving the same for a quoted number, an integer number, and the two-argument form with a video state.